Banner and native ad wrappers report both "ad loaded" and "ad clicked" through two overloads of one method named `onEvent`. Which event fires depends only on the static type of the argument, so a click is reported by casting the ad to `BaseAd`. This is easy to get wrong and hard to read. Each event should have its own clearly named entry point so that the adapters' intent is obvious.

Today `BannerAd` has `onEvent(BannerAd)`, which sets `loaded` and notifies the listener, and `onEvent(BaseAd)`, which does nothing. `NativeAd` has the same pair, and there the `BaseAd` overload returns early when the listener is null. In `ModooBannerAd`, `load()` and `onAdLoaded` call `onEvent` with `this`, which resolves to the load overload. `onAdClicked` has to write `onEvent((BaseAd) ModooBannerAd.this)` to reach the click one. If that cast is dropped, a click silently marks the banner loaded and re-notifies a load. Overload resolution is carrying meaning it should not. Adding comments or keeping the casts would not remove that trap, so I am splitting the methods by name into `onLoaded` and `onClick` on both base classes.

Each adapter then calls `onLoaded(this)` for loads and `onClick(this)` for clicks, with no cast. That makes the `BaseAd` import unused in `ModooBannerAd` and its siblings, so it goes. The banner click still does nothing, so behaviour should stay the same. Every other subclass still calling `onEvent` needs a look, because the old name disappears. A test should pin down that a click leaves `loaded` unchanged and that the already-loaded path of `load()` still reports success.